The profile (Personal) screen has three faults. When loading more photos fails, for example because the network is down, scrolling to the bottom again does not retry. It should: the photos already shown stay, and a later drag loads the next page. Pressing back should hand the calling screen the result the profile was opened for. Deleting two of my own photos in quick succession should leave exactly those two gone, with the rest in order. Today the second delete can act on stale data while the first is still being answered.

Today the load-more path in Personal assigns the parser's return value straight back to data. A failed request probably yields null, so the map and key list the grid depends on are lost and no retry is possible. The move-event handler also calls loadmore() whenever size equals page*10 and hasMore is set. A drag sends many move events, so several loads can start for one page. I plan to clear hasMore when a load begins and let messages 200 and 300 set it again. A failed fetch must keep the old data and still bring the screen back to a state where the next drag tries again. The delete flow and the back-key handling still need a look to see how the result code and the reply to a delete are applied.

To force a failure in a test, I follow what the comment and rating tests do. I point http.proxyPort at port 1, drag the scroll view to the bottom, and wait for personal_probar to go GONE. Then I restore the stub server's port and drag again, expecting 12 photos. If the failed load had wiped the data or left hasMore cleared, that second drag would never reach 12.

The back-key test opens the screen with 2 as the second argument and sends KEYCODE_BACK through onKeyDown. It checks that the shadow activity's result code is 2, so whatever value the screen was opened for comes back.

The quick-delete test is the delicate one. The interleaving has to be exact. I start a delete of item 0 and run main-looper tasks one at a time until the progress bar shows, so that only the confirmation runs. I wait until the server store no longer has the first post, then sleep a little, so the first reply is likely sitting unprocessed in the UI queue. While the grid still shows the original order, I delete item 1, which is the second photo. The end state must be 8 photos, and the first entry must be the photo that was originally third. That rules out the first reply restoring a deleted item, and it rules out the second delete removing the wrong one. A small delete helper keeps the click on personal_grid_item_schu and the positive dialog button in one place.